The product list code around the nested per-category lists is confusing. The child adapter made fresh in each bind is a local variable but carries the `m` prefix used for fields, and the same name is reused as a parameter across the adapter's click interface, the contract, presenter and fragment. That suggests a single shared adapter when each row actually has its own. View lookups still use explicit casts that lint flags as redundant. A comment on the fragment's page counter says it is static and shared across instances, which is false. I want the code to read truthfully, with no change in behaviour.

Today `onBindViewHolder` builds a new `ProductChildAdapter` on every bind and stores it in a local named `mChildAdapter`. It sets that adapter on `mRfChild`, feeds it `listVOsBean.productVOs`, and captures it in the anonymous `OnProductChildClickListener`. From there it goes back to the fragment through `onClickChidItem` and `onClickCollection`, through the presenter's `requestCollectProduct`, and back again in `requestCollectProductSuccess`. The whole design depends on each row having its own adapter, because the child `position` only means something relative to that row's list. An `m`-prefixed name says "field" and hints at one adapter per outer adapter, which is exactly the wrong mental model. So I'll rename it `childAdapter` everywhere it appears: the local, the interface parameters, the contract, the presenter and the fragment.

I'm renaming rather than turning it into a real field because a field would be wrong here. One outer adapter serves many rows, so there is no single child adapter to hold. The local is still assigned once, so it stays effectively final and the anonymous listener can still capture it.

While I'm in these view holders, I'll drop the `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(ImageView)` casts on `findViewById`, and the `(WebView)` cast on `findView` in the web fragment. The target type of the assignment already fixes the type. This relies on the generic `findViewById` signature, so I should confirm the compile SDK supports it. I also need to check that `findView` in the base web fragment is declared generically, because otherwise removing that cast will not compile.

The fragment comment on `CURRENT` claims the field is static and shared by every instance. The field is declared `private int CURRENT = 1`, and the inline note says each category pages separately. I'll delete that sentence so the documentation matches the code.

Nothing about runtime behaviour should move. The same adapter instance still flows through the click callbacks and the collect request, and the same views are found by the same ids. A check should confirm the project compiles. It should also confirm that tapping a product in a row other than the first opens that product's page. Finally, toggling a collection icon should update the bean in the row that was tapped, which proves the per-row adapter still travels through the presenter and back.